The contractor screen carries leftover variable names from other screens that no longer match what they hold. The add-contractor button is held in a local called btnAddOwner. The contractor's name is read into firstName, though contractors have one name field. Each letter section's contractors sit in a vector named place1. Anyone reading or changing the sectioned-list code is misled by these names, and the same patterns recur in the expenses and tenant screens. The names should say what they hold, and the screen's behaviour must stay exactly as it is now.

In initView, the button found by R.id.btnAddContractor is stored as btnAddOwner and given this as its click listener. In the section-building code, each contractor's getName() goes into firstName. If the value is non-null, its uppercased first character is appended to headerItems with a "|" unless it is already present. Then, for each separator, a vector called place1 gathers the matching contractors alongside totalListHolder, and becomes a ContractorCustomAdapter section when it is non-empty. The logic is fine. The names do not match what they hold here and now mislead.

I will rename locally only: btnAddContractor for the button, name for the contractor name, and sectionList for the per-section vector. No field, layout id or method signature changes, so nothing outside these methods depends on the old names. sectionList is also the name I'm using in the expenses, select-tenant and tenant screens. Those carry the same place1 pattern plus ownerValue holders that become expenseValue and tenantValue, so the whole family should read alike.

I am deliberately leaving the logic alone. The null check on name stays. The contains() test on headerItems keeps its current behaviour, and so do the synchronized block and the size()>0 guard, since this is a readability change only. The risk is a missed occurrence or an accidental shadowing. Every use of each renamed local sits inside the block I am touching, so a clean compile is the main guard. A test should confirm that names like "apple", "Bob", "avocado" still produce the headers A and B. It should also confirm that totalListHolder interleaves header rows and contractors in the same order as before, and that tapping the add button still reaches onClick.